In MapPresenter, the method that turns the compass on or off is named isEnableCompass(boolean). The name reads like a query that returns a boolean, but the method actually changes the compass state. That misleads anyone reading the call sites. It should be renamed to a clear setter-style name, with behaviour unchanged, so the code reads correctly.

Right now isEnableCompass(boolean enable) is a final package-private method. It returns early when isActived() is false, and otherwise it shows or hides the compass and positions it. Its javadoc describes the portrait placement below the header and the landscape top margin. Callers pass true when compass settings allow it, for example after the settings check with isShowCompass, or when restoring from settings.isCompassEnable() after removing the handler callback. They pass false on an orientation change and when arrival handling clears the maneuver arrow. The "is" prefix suggests a getter, so a call like isEnableCompass(false) looks like a discarded check rather than an action.

I'm renaming it to setCompassEnabled, which follows the usual setter convention, and keeping the signature, visibility and body as they are. Every call site in this file has to be updated. Because the method is package-private, other classes in the same package, probably including tests, may call it and still need a look. This is a pure rename, so existing tests only need their references updated; no new behaviour has to be pinned down.